The mosaic effect no longer builds now that the shared effect base classes (the base effect, the cancel flag and effect parameters) have moved out of the app's base package and the base class's hooks were renamed. It should compile against the new base class and render exactly as before.

MosaicEffect currently imports BaseEffect, Cancel and EffectParam from app.base. It overrides supportsAlpha, which returns false, and draw, which seeds a Random from the caller's seed and reads the "Radius" parameter. Because both overrides carry @Override, they stop compiling once the base class lives in the engine package and names its hooks render and finish. The fix is to point the imports at engine and rename the two overrides. The drawing body and the GeometryUtil import stay as they are. WarpEffect, ScatterEffect, SpacingEffect and the other effects get the same treatment. I could keep the old names as forwarding aliases in the base class instead, but that leaves two names for each hook. A consistent rename across every effect is cleaner.

One thing needs care. The name finish does not obviously mean what supportsAlpha meant, so I need to check how its callers read the boolean. Returning false should still have the same effect it had before, as it does in SpacingEffect. A test should check that, for a fixed seed and radius, the mosaic's pixel output is unchanged, and that the renderer reaches it through render.